In the game activity tests, two tests that check sound playback each set up their own way of tracking the media players the game creates, and each reaches for the newest one by indexing into that list by hand. The same few lines appear twice. Any new test that wants to assert on a played sound would have to copy them again. I want every test in the class to track created players automatically, and I want getting the most recent player to be a single clear step. The existing assertions should stay exactly as they are.

Right now rightAnswerPaysCoinsAndOffersTheNextLevel and wrongAnswerShakesAndClearsTheSlots each build a local ArrayList of ShadowMediaPlayer and call ShadowMediaPlayer.setCreateListener to append each new shadow to it. Later each one reads players.get(players.size() - 1) to get the coin or die sound. The setup is identical in both, and the "last element" expression is repeated as well, which is clutter.

I'll move the list to a final instance field and register the create listener in setUp, after Host.registerSounds and before FileUtil.writeStart. JUnit builds a fresh test-class instance for each test, so each test starts with an empty list. A static list would carry state across tests, so I don't want that. Registering the listener in every test is cheap. It also keeps the other tests working, since they never read the list. I'll add a small private lastPlayer() helper that returns the final element, and use it in both tests. It will throw if no player was created. That is acceptable, because both tests expect a sound before they call it, and an index error there already points at the failure. The listener must be in place before start(1) launches the activity so that no player slips through. Putting it in setUp guarantees that.

No production code changes. The assertions stay the same: R.raw.coin with state STARTED, and the die player reaching END after the second wrong tap. These tests are the regression check for the refactor, so they should pass unchanged. I should probably check that nothing in setUp or Host.registerSounds creates a MediaPlayer before the listener is set. If something did, that player would be missing from the list, but lastPlayer would still return the right one.